On Android M and newer, when the app asks for storage write permission from the feed post view screen, the screen never learns the user's answer. Granting the permission should let the pending save carry on right away, without the user tapping again.

In FeedPostViewFragment, on SDK M or newer, if WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with getActivity() and request code 1, then sets requesting to false. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own callback, which probably handles finishing the save, never runs unless the activity forwards the result. I ask through the fragment's own requestPermissions instead, so the support library routes the result back to this fragment. I could have the activity forward the result, but that spreads the logic across two classes.

Once this is the only use, the ActivityCompat import goes. The fragment probably needs an onRequestPermissionsResult override that checks request code 1 and a granted result, then continues the save. That may be among the other changed files, which still need a look. A test should pin down two things. A grant reaches the fragment's callback and the save goes ahead. A denial leaves requesting false and does not save.